The message list parameters class is still named MessageListParams2, a leftover suffix that reads like a temporary duplicate. Rename it to MessageListParams everywhere it is used, so the name is clear and consistent across collections, requests, data sources and channel handlers, with behaviour unchanged.

Today ChannelEventHandler imports app.query.MessageListParams2 and takes it as the messageListParams argument of createBaseMessageCollection. The same type runs through MessageCollectionCreateParams, BaseMessageCollection and its subclasses, MessageOperations.getMessages and getMessagesBlocking, the huge-gap and message-list requests, FeedChannel and SendbirdChatMain's createNotificationCollection, and MessageDataSource.loadMessages. The plan is a pure rename with no change in behaviour. A typealias would keep both names alive and stretch out the confusion, so I'd rather rename the class and update every import and signature at once.

One spot needs care. MessageListRequest runs an `is MessageListParams2` check to decide whether to send include_reply_type and show_subchannel_messages_only. After the rename that check has to name the renamed class. I also need to make sure nothing else in app.query is already called MessageListParams, or the two will clash. The files not in front of me, such as the DAO and Java callers, still need a look. A compile of the whole project plus the existing message-list request tests should confirm that include_reply_type is still sent for these params.